The playlist detail screen decides almost everything by comparing its list type against bare integers 0 through 4: the empty-state text, the options menu, the query it runs, the audio id column, the play-queue tag and how rows are deleted or reordered. Nothing in those checks says which number means liked songs, recently played, most played, recently added or a user playlist. That makes the screen hard to read and easy to break when someone edits one branch. I want every check to use the playlist type names we already have, with behaviour left exactly as it is.

Right now the fragment stores the playlist kind in mListType and branches on it in many places using literal numbers. The comments and the branch bodies make the intended mapping clear. 0 is liked songs, which use the LikeSongs table and LikeSongManager. 1 is recently played and 2 is most played, both keyed by audio_id. 3 is recently added, which reads MediaStore, uses "_id" and calls restartLoader. 4 is a user playlist, which passes mListId as except_playlist_id and builds a per-id queue tag. The numbers are repeated in onCreateView's empty view, the header title lookup, onCreateOptionsMenu, the popup and dedupe logic, the delete paths, the reorder save, getPlayQueueTag, getAudioIdColumnIndexOrThrow, the loader query, getAudioID and the cursor filtering for recently added rows.

The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head and in scattered comments. A comparison like `mListType != 4 && mListType != 0` in the menu code tells nothing by itself. If someone mistypes one literal, it slips through easily, because every other branch looks the same.

MyPlayListItem already defines named constants for these kinds: PLAYLIST_LIKE_SONGS, PLAYLIST_RECENTLY_PLAYED, PLAYLIST_MANY_PLAYED, PLAYLIST_RECENTLY_ADDED and PLAYLIST_CUSTOM_LIST. The plan is to reuse those rather than add a private set of constants in the fragment or switch to an enum. A local copy would drift from the class that produces the type values. An enum would force changes wherever mListType is set and passed around, likely through arguments or intents, which is far beyond a readability fix. Reusing the existing names is the smallest change that ties each branch to its meaning.

The main thing I have to confirm is that each constant holds exactly the value the literal did. Liked songs must be 0, recently played 1, most played 2, recently added 3 and custom 4. If any value differs, the swap silently moves behaviour between list kinds: the wrong URI is queried, the wrong column is read as the audio id, or rows are deleted from the wrong table. Several replacements sit in switch statements in getPlayQueueTag, getAudioIdColumnIndexOrThrow and both delete methods. There the constants must be compile-time constants, static final int with a literal initializer, or the code will not compile. I still need to check their declarations. The default branches and the final else with the generic empty text keep their current fall-through behaviour for unknown values.

The change is confined to the comparisons; no branch body changes. Several comments still say "type 3" or "types 0 and 4". They stay accurate as long as the values match, though they read less naturally beside the names and could be reworded later. No other file needs to change, because the constants already exist and the values passed into the fragment stay the same integers.

A test should pin the mapping down directly, asserting that each MyPlayListItem constant equals the number the fragment used before. For each of the five types, it should also check that the fragment still produces the same play-queue tag, including "queue_tag_my_list_" plus the id for custom lists. It should pick the same audio id column ("_id" only for recently added) and show the same empty-state string. The menu check matters most: the overflow menu appears only for liked songs and custom lists, and the duplicate-removal item is hidden for liked songs.